The queue sheet's autoplay button draws its own private copy of the Filled.AllInclusive icon. That copy is a placeholder triangle, while elsewhere the app already has an AllInclusive icon. The button should show the same art as the rest of the app, so the look stays consistent and there is one definition to maintain.

Today PlayerControlIcons.getAutoplayIcon lazily builds its own vector through shape("Filled.AllInclusive", …). That is a single solid triangle, and it is cached in a private static autoplayIcon field. Its doc comment calls it "a wide triangle pointing right." CoroutineRunner.getAllInclusiveIcon already provides an icon meant for this name. So the same icon name has two differing definitions, and the autoplay button shows the odd one out.

I'll make getAutoplayIcon delegate to CoroutineRunner.getAllInclusiveIcon, drop the autoplayIcon field, and update the comment. Nothing is cached here any more, so the caching probably now lives in that getter, but I should check that it caches and returns a non-null vector. The same dedup pattern applies to other duplicated icons in other classes. A test should assert that getAutoplayIcon returns the same instance as CoroutineRunner.getAllInclusiveIcon, and that repeated calls return the same instance.